Several helpers under core.misc are being renamed to clearer, more general names: the lifecycle tracker becomes a session manager, and the record-permission helper becomes a general permission helper. Callers, including the FAQ page's close handling, still reference the old names. They need to follow the renames so the SDK keeps compiling and behaving the same.

When its container closes, FaqFragment.onContainerClosed tells LifecycleManager.getInstance() to stop. It then shows the buy menu through FloatMenuManager and calls finish(). The class that held that singleton is being renamed to SdkSessionManager, probably because it tracks the SDK session more than any Android lifecycle. Once the rename lands, the old import and call break the build. The fix here is to swap the import and the receiver in onContainerClosed. The call stays onStop(), and its order before showBuyMenu and finish stays the same, so the behavior is unchanged.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same singleton. I still need to check whether the renamed class keeps the same getInstance()/onStop() shape. Other callers need updating along the same lines. One example is ChatBarController, which now calls PermissionHelper.hasPermission() and request(null) in place of the record-specific methods. A test should confirm that closing the FAQ container still stops the session, shows the buy menu and finishes the page.